ScaleImageView reads its ratio and foreground attributes from the TypedArray by raw positional indices, 1 and 0. Those numbers only work while the styleable's attribute order happens to match, and they say nothing about which attribute is meant. Reads should be tied to the declared siv_ratio and siv_foreground attributes. The temporary height spec in onMeasure also needs a name that says what it holds.

Right now the constructor calls getFloat(1, 0) for the proportion and getDrawable(0) for the foreground. The styleable's indices are assigned from the attribute declarations. If anyone adds, removes or reorders an attribute in the ScaleImageView styleable, these reads quietly pick up the wrong value, or a value of the wrong type, and nothing fails at build time. The generated R.styleable.ScaleImageView_siv_ratio and R.styleable.ScaleImageView_siv_foreground constants always track the declaration, so I'll use those. The defaults stay the same: a ratio of 0 still disables height scaling, and a missing drawable still yields null. The same positional-index pattern appears in SlidingTabLayout and TabButton. I'll switch those to their named styleable constants in the same pass so the codebase is consistent. In those files I should check each mapping carefully, because a wrong pairing would swap values rather than fail.

In onMeasure, heightMeasureSpec2 is an opaque name. I'm renaming it to scaledHeightMeasureSpec with no change in behaviour. It still equals the incoming spec unless the mode is not EXACTLY and proportion > 0, in which case it becomes an EXACTLY spec of width times proportion. A test should inflate the view with siv_ratio set and confirm the measured height, for example a width of 300 and a ratio of 0.5 giving 150. It should also confirm that siv_foreground is picked up and that an unset ratio leaves the height untouched.